The familiar-face import callback wiring calls an unclear helper, `gno.a`, to attach the import-ready callback to the import future. Its meaning is not obvious to readers. The code should use the standard Guava concurrency utilities instead, so the callback registration reads plainly and behaves the same as it does today.

In ImportClientCallback, once the service binds, the fragment shows progress, creates a FamiliarFaceProgressController, and points fragment.importFuture at the service's import future. It then calls gno.a with the future, an ImportReadyCallback and fragment.mainExecutor. The name says nothing. Other places pass it a future, a callback and an executor, which probably matches Futures.addCallback. The same pattern is being replaced in ImportAccountTask, FamiliarFaceImportFragment, the settings fragment, LocationStatusNotifier and MomentSaveResultHandler. gno.a is overloaded there too, standing for transform, transformAsync or immediateFailedFuture depending on the arguments, so I read each call site on its own merits.

Here I switch to Futures.addCallback with the same arguments and import Futures. Execution order and the main-executor dispatch should stay the same. onImportReady still runs after the if block. A test should check that ImportReadyCallback fires on the main executor when the service future completes, for both success and failure.